The point label painter for SLD labels refers to its main collaborators by short, unclear type names. The label context, the label location and the "no bounds" exception all have these names, even though the comments already call the exception TLcdNoBoundsException. The neighbouring SLD painters are moving to the descriptive public type names, and this painter should match them. It should be readable, easy to search, and consistent with the interfaces it implements. Behaviour must stay exactly the same: the same exceptions in the same cases, the same label anchoring and the same skipped labels.

Right now PointLabelPainter implements `x`. Its painting and measuring methods take an `o` as the painter context. It stores and returns an `ae` as its label location. It signals a missing anchor by throwing or catching `aL`. The comments say plainly that `aL` is meant as TLcdNoBoundsException. The note in computeAnchor even says the conversion failure "surfaces as aL", so the reader has to translate it. The names in the code and the meaning in the comments have drifted apart. That is the whole problem: nothing is broken at runtime, but the file is hard to read and to grep.

The sibling files are being updated alongside it. TextLabelPainter, RulePainter2 and FeatureTypeStylePainter already use ILcdGXYContext, TLcdLabelLocation, TLcdNoBoundsException and the ILcdGXY* interfaces. So I'll bring this painter in line by importing ILcdGXYContext, TLcdLabelLocation and TLcdNoBoundsException in place of `o`, `ae` and `aL`. I'll then change every signature, field, catch clause and throw site that uses them. Some overrides carry @Override: paintLabel, labelBoundsSFCT, labelAnchorPointSFCT, getLabelCount, isLabelTouched, getLabelCursor, and the label-location getter and setter. Those only keep compiling if the new names are the same types the interface `x` declares. I need to confirm that against `x` and not just assume it.

RulePainter2 spells out fully qualified names such as com.luciad.view.gxy.ILcdGXYContext inline. I could do that here, but this file uses the context type in about a dozen signatures, so imports keep those lines readable. I'll also keep the scope narrow. `x`, `aM`, `aO`, `t`, `aJ`, com.luciad.geodesy.f and com.luciad.reference.c stay as they are. Renaming them is a separate concern, and mixing it in would make the change harder to review.

There are a few spots to watch. labelAnchorPointSFCT throws through the static factory `gdY()`, so that factory has to be reachable on TLcdNoBoundsException. The message-bearing constructors in computeAnchor and labelBoundsSFCT must keep their exact texts: "not possible to compute view point from object's focus point" and "Label string is null.". The catch in drawLabel must still catch the same exception type. If it caught a different one, labels with no bounds would stop being skipped quietly at trace level and would propagate instead. supportLabelSnap and labelSnapTarget have no @Override. The compiler won't tell me whether they still line up with anything, so I'll check them by hand. The computeAnchor comment should name TLcdNoBoundsException directly.

The edge-case behaviour I must not disturb is the difference between null and empty text. labelBoundsSFCT rejects both null and a zero-length array. labelAnchorPointSFCT rejects only null. An empty array goes through, measureLabel leaves the rectangle untouched, and the result is just the offset anchor. drawLabel returns early on null text and otherwise relies on the catch.

For tests, I'll compile the whole label package together with the changed SLD painters, since the interface signatures have to agree across files. Then I'll pin down the behaviour. labelBoundsSFCT should throw TLcdNoBoundsException with "Label string is null." for both null and empty text. labelAnchorPointSFCT should throw for null but succeed for an empty array. paintLabel should not throw when the anchor can't be computed. getLabelCount should return 1, isLabelTouched should return false, and getLabelCursor should return null. setLabelLocation followed by getLabelLocation should hand back the same TLcdLabelLocation instance.